The click and network chains in the new-message list adapter call single-letter methods such as c(500L, TimeUnit.MILLISECONDS), a(...) and b(...). From these names no one can tell which call throttles, which applies a transformer and which subscribes, and they probably don't resolve against the RxJava/RxBinding API the project builds with. The chains should use the library's real, readable method names. Behaviour must not change: the same 500 ms tap throttling, the same row, avatar, title and like handling, and the same user-info and follow requests. The aim is that the adapter compiles and a reader can follow it.

Today each bound row wires four click streams: the item view, the avatar, the title and the like view. Each one is RxView.clicks(view), then c(500L, TimeUnit.MILLISECONDS), then a(new Action1<Void>() {...}). Two requests inside those handlers use the same letters. The user-info lookup is getUserInfo(userId, userId), then a(RxHelper.handleResult()), then b(new RxSubscriber<BaseUser>(...)). The follow toggle is setFollowByType(...), then a(RxSchedulers.io_main()), then a(new Subscriber<BaseRespose>()). So a means "apply a transformer" in one place and "subscribe" in another. That ambiguity is why the code is unreadable, and it probably doesn't type-check against the real Observable API.

The fix is a name-for-name mapping taken from what each argument is. A time window plus unit after a click stream is throttleFirst. An Action1 or a Subscriber handed to the chain is subscribe. A transformer such as RxHelper.handleResult() or RxSchedulers.io_main() goes through compose. I could instead pull the repeated throttle-and-subscribe into a small helper, since four copies sit in one method. I'd rather not here. The other adapters, the video view holder and LoginDialog all carry the same pattern, and a straight rename keeps every file reviewable by eye without moving any logic. Any helper can come later.

Nothing in the callbacks changes, so the behaviour should stay the same. The throttle window stays 500 ms. The like handler still sends "up" when getIs_following() is 0 and "out" otherwise, and sends nothing without a current user. The avatar still ignores system and handpick rows. One edge case needs care: in the follow chain, both calls are named a. I have to tell them apart by their arguments, not their position, so that the scheduler transformer becomes compose and the anonymous Subscriber becomes subscribe. The same rename is needed in the other places that use these chains: MusicTypeListAdapter, NewVideoViewHolder and LoginDialog. Their imports and the Action1 type they refer to also need a look so that everything points at the same rx.functions and RxBinding classes.

A test should first pin down that the adapter compiles against the real RxJava 1 and RxBinding types. It should also check that two taps on a row within 500 ms trigger only one navigation. Another check is that a tap on the like view for a "fan" row with is_following 0 issues setFollowByType with "up". With no signed-in user, the same tap should issue no request.